When salary adjustment applications are processed for adjustment files, the existing adjustment records are looked up. Records without an effective start date (bsed) are returned too, and they can break or mislead later date-based logic. Only non-abandoned records that actually have a bsed should count.

Right now queryRecords in AdjFileApplicationService selects hcdm_salaryadjrecord rows by adjfile.id, excluding datastatus -2 (abandoned), and loads adjfile, standarditem and bsed. Nothing stops a record with an empty bsed from coming back. Callers probably compare or sort by that date, so a null bsed can cause a null pointer or wrong ordering. I'd rather drop such records at the source than guard every caller.

I could add an "is not null" condition to the QFilter, but I'm not sure how the data service treats empty dates for this field. Filtering in memory with record.getDate("bsed") != null is explicit and still cheap, because the result set is already limited to the given files. I'll stream the array and collect into a DynamicObject[], which needs an Arrays import. The javadoc should also mention the bsed condition. A test should check that abandoned records and records without a bsed are both excluded, that dated records remain, and that an empty query result gives an empty array.